The tutorial pointer class no longer builds. The order manager, the Spine skeleton wrapper and the animation-listener interface it uses have renamed methods, and this class still calls the old names. Every call should move to the current API, and pointing should behave as it does today. Other game code also needs three things from the tutorial that it cannot get yet: a one-time per-level setup that reads the saved completion state and arms the pulse, a hint that points at a coin waiting to be collected, and a notice that a van has left with an order.

Today `TutorialManager` asks `OrderManager` for orders through `getUpcomingOrder`, `getNextOrder`, `getMainOrder` and `getActiveOrder`. It places its pointer skeleton with the single-letter `skeleton.skeleton.a(x, y)`. Its anonymous listener overrides `animationStateComplete`, `animationEvent` and `updateBounds`. The manager and the interfaces have moved on, the same way `PizzaGameCoin`, `Laser` and `ScreenDecorationAnim` now use `onAnimationComplete`, `onAnimationEvent` and `setPosition`. So this class fails to compile until its calls match.

Mapping the order lookups is the part that needs care, because two old names fold into one. `getNextOrder` becomes `findInteractionTarget`, and `getActiveOrder` becomes `getCurrentOrder`. Both `getMainOrder` and `getUpcomingOrder` become `getFirstOrder`. I need to confirm in `OrderManager` that these really are the same lookup now and that I am not dropping a difference. If they are the same, `pointAtMainOrder` and `pointAtUpcomingOrder` end up doing the same thing. In `refreshTarget`, the `target == null` fallback then points at the same entity that `firstOrder` already holds. I leave both public methods in place because other code probably still calls them by those names.

The listener overrides only change names: `onAnimationComplete`, `onAnimationEvent`, and `initialize` where `updateBounds` was. Their bodies stay empty. In `update`, the screen-space conversion through `Utility.toScreenX` and `Utility.toScreenY` stays, and only the positioning call becomes `setPosition`.

For the new behaviour I add a public `initialized` flag with an `isInitialized` getter, plus an `initialize` method. That method calls `loadTutorialComplete`, starts the pulse, and sets the flag. That way the saved completion is read once per level, and the pointer first appears when the pulse timer runs out, not straight away. I thought about letting the first `refreshTarget` do this lazily. A separate entry point that the level code calls, with a flag to check, keeps that load out of the per-frame path. `showCoinHint` points at `getFirstCoin()` only while the tutorial runs and only when a coin exists. With no coin waiting it does nothing, so it leaves an existing target alone and does not clear it. `setVehicleDispatched(true)` goes through `onStepAdvanced(true)`, so a van leaving counts as a visible step: the target is cleared and `shownCount` goes up, the same as any other shown step. Passing `false` does nothing.

Callers need checking. The coin code now registers coins through `registerPendingCoin`, and I need to make sure `getFirstCoin` is the matching getter on `OrderManager`. Whatever calls `setVehicleDispatched`, `showCoinHint` and `initialize` has to exist or be wired up elsewhere. I also need to check that nothing outside this class still relies on the old order-lookup names through it.

Tests should pin down the following. `refreshTarget` prefers `findInteractionTarget` when it returns a result. When there is no target and no current order, it falls back to the first order. `showCoinHint` leaves the target unchanged when there is no coin or the tutorial is not running. `setVehicleDispatched(true)` clears the target and increments `shownCount`, and `false` changes nothing. `initialize` sets `isInitialized` to true and arms the pulse without pointing immediately.